The GATT inspection callback is hard to read and carries needless indirection. Its constructor uses opaque parameter names like s, c and runnable, so a reader can't tell which argument is the address, the reply flag or the timeout task without checking the field assignments. The service-listing code sizes its lists through a separate capacity helper and splits the UUID lowercasing over several throwaway locals. I'd like the callback cleaned up so it reads plainly and depends on less, while producing exactly the same service and characteristic data for the Flutter side as before.

Right now the GattInspectCallback constructor takes (MainActivity activity, String s, BooleanFlag c, Runnable runnable, Result result, BluetoothDevice device) and copies them into address, replied and timeoutRunnable. The fields are well named, but the parameters aren't, so anyone building this callback has to read the body to learn the argument order. Renaming the parameters to match the fields fixes that. Inside the body, the this. prefix then carries the meaning: this.address = address, and so on. Argument order stays the same, so callers need no change.

In the service loop, both lists get their initial capacity from CollectionSizes.capacityFor(...). An ArrayList only needs the expected element count, and we already know it exactly from gattServices.size() and gattCharacteristics.size(). Passing size() directly is clear and lets me drop the CollectionSizes import from this file. I haven't checked whether capacityFor adds slack, or other logic, that anything depends on. Since capacity only affects preallocation and not contents, this shouldn't change output either way. Whether CollectionSizes is still used elsewhere, or can go entirely, still needs a look across the project.

The service UUID is built through uuid, locale and lowerUuid locals. The locale local is then reused for the characteristic UUIDs in the inner loop. I'd inline all of it to service.getUuid().toString().toLowerCase(Locale.ROOT) and use Locale.ROOT directly for characteristics too. The existing comment explaining why Locale.ROOT is used stays in place, right above the inlined call. Behaviour is identical because the locale is still ROOT. That matters for locales like Turkish, where default-locale lowercasing would mangle the letter I. The writable check stays untouched: WRITE or WRITE_NO_RESPONSE set gives true. The map keys "uuid" and "writable" stay the same too.

A test should confirm the output is unchanged. For a service with characteristics of properties 0x0A and 0x12, the result should be a list whose service "uuid" is lowercase. The characteristic entries should come back in order with writable true and false respectively. The UUIDs should stay lowercase when the default locale is set to Turkish. An empty service list, and a service with no characteristics, should yield empty lists with no errors.